The class that wraps the app's saved settings is simply called Preferences. That reads like Android's or Java's own preference classes, so at each call site it is unclear which one is meant. I want this wrapper to have a distinct, descriptive name, and every place that uses it should follow, including the review-prompt logic.

Nothing visible should change. Visit counts, the "ask for feedback" flag, the prompt delay and the last prompt week must still load from and save to the same stored keys. Users who upgrade must keep their existing settings and prompt history.

ReviewPrompter builds a Preferences from the Context in its constructor. It reads four values through static key constants on that class: nbVisitsKey with default 0, askFeedbackKey with default true, feedbackDelayKey with default 0 and lastFeedbackDateKey with default 0. It writes them back in disablePrompt, recordPrompt and incrementCounter. The logic is fine. The problem is only the name of the wrapper type, which I am renaming to PreferenceStore. In this class that means the field type, the constructor call and every key reference.

I considered keeping Preferences and adding the new name on top of it, for example through a thin subclass. I rejected that because it leaves two names for the same thing, and removing that ambiguity is the point of the rename. Java has no import aliasing, so each use has to be renamed. The key constants keep their names here. I still need to check that their string values are unchanged in the renamed class. Otherwise stored counts and the disabled flag would silently fall back to their defaults after an upgrade.

Other users of the wrapper move in step: MainActivity's preferences field, LandingStartTask and LandingAcceptListener with termsAcceptedKey, and BackgroundImageView. Any remaining reference to the old type would fail to compile, so the build catches stragglers. A test should pin down the behaviour the rename must not disturb. With empty storage the defaults should hold. incrementCounter should persist, so a new ReviewPrompter sees the count. disablePrompt should persist false. recordPrompt should stop raising promptCount once it reaches 2, since the increment only happens while it is below 2.